When a playlist file opens but then fails to parse, the playlist status stays LOADING forever, so callers cannot tell a failed load from one still in progress. Failed loads should report an error status instead. Separately, the expanded-playlist notification to the audio service hands over the unexpanded playlist instead of the expanded one.

In loadPlaylist, once the file is opened, the loader's outcome decides what happens next. On success the status is set and AudioService.onPlaylistLoaded gets the playlist. Any other outcome leaves the status untouched, which the doc comment admits for both cancelled and failed loads. A cancelled load staying LOADING is acceptable, since a newer request probably supersedes it. A failed load, though, should become ERROR_LOADING, and I gate that on loader.hasFailed() so that cancellation keeps its current behaviour. The comment then has to mention only cancellation. The FileNotFoundException path already sets NOT_FOUND and does not change.

In the expansion branch, status is set to EXPANDED, but onPlaylistExpanded receives playlist rather than expandedPlaylist. That means the service gets stale, unexpanded data. I pass expandedPlaylist, which is already known to be non-null at that point. Tests should check that a parse failure after open ends in ERROR_LOADING, that a cancel leaves LOADING, and that the service receives the expanded instance.